The login service ID 4 is written out as a bare literal in more than one place, such as the start-data URL in AppStartDataMgr and the log upload URL in LogHelper. Every request should take the value from one shared definition, so it cannot drift between call sites and changing it later means editing one spot.

In AppStartDataMgr, fullUrl gets "&LoginSvcID=%d&width=%d&hight=%d" appended, and the service ID is the literal 4 passed straight into String.format. LogHelper builds its LogMessageHandler URL the same way, with loginSvcId filled from its own literal 4. The two numbers mean the same thing but nothing ties them together, so changing one leaves the other silently out of step. I will put the value in ConstValue, which lives in the common package, as a static field named LoginSvcID, and use it in both format calls. Keeping %d means the field has to be an integer type. A config lookup through mContextInfo would also work, but the value never varies at runtime, so a plain constant is enough.

The wire format should not change. The URL still carries 4, the misspelled "hight" parameter stays as it is, and the log URL keeps its lowercase loginSvcId key. A test should build the start-data URL for a 1080x1920 screen and assert it ends with "&LoginSvcID=4&width=1080&hight=1920". It should also check that the log URL contains "loginSvcId=4". I should probably search the project for other places that still pass a literal 4 as the service ID.